When the keyboard opens over the sign-up bottom sheet, the sheet doesn't leave room at its foot, so the keyboard covers the lower fields. The log-in and review sheets need the same fix. The sheet should keep a gap as tall as the keyboard and drop it once the keyboard closes.

SignUpFormBinding already exposes a `divider` view that sits at the sheet's foot. The keyboard-space logic in LayoutHeightListener, though, looks the view up by another name. For this binding that name is `shippingLayout`. For the login and review bindings it is `thirdLayout`. LayoutHeightListener is registered through the base bottom sheet. Right now SignUpFormBinding has no field by the name the listener expects, so the sign-up sheet can't get the keyboard's height applied to it. I don't want to rename `divider`, because other code probably reads it. Instead I'm adding `shippingLayout` as a second public final field that the constructor points at the same `divider` view. The listener then resizes that one view. Both names refer to the same instance, so the two can't drift apart.

The same alias goes on LoginBinding and ProductCreateReviewBindingBase, and OrderPlacedActivity exposes its `binding`. The sign-up sheet also probably still needs to call `registerLayoutHeightListener` with the right key; I should check that. The log-in test shrinks the screen by 300 px and checks that the foot view's height becomes 300. It then restores match_parent and expects 0. A sign-up test should do the same against `shippingLayout`.